The io and computation schedulers used for background work are read from unclear static fields (tg.a_2.b and tg.a_2.a) in the dispatcher provider and in several use cases, processors and view models. Nobody can tell which scheduler each one is without digging. The code should name RxJava's io and computation schedulers directly, so it reads clearly and keeps working if those fields change.

SchedulersProvider.get() takes its io scheduler from tg.a_2.b and its computation scheduler from tg.a_2.a. It null-checks each one with Intrinsics.checkNotNullExpressionValue, using the labels "io()" and "computation()", and then passes each to PlayerControls.adaptOrNull. Those labels already say what the fields are meant to be. Elsewhere, the subscribeOn calls in PlaybackRequestUseCase, LoginResultProcessor, ShortenedUrlProcessor, ContentPathProcessor and PhoneLoginViewModel also use tg.a_2.b. That suggests it is the io scheduler, though the field's own initialisation still needs a look to confirm both mappings. I'll replace the reads with Schedulers.io() and Schedulers.computation() and add the import in each file.

I'm not adding a new wrapper, because an injected abstraction would be a bigger change than simply naming the call. The null checks stay as they are, even though the RxJava calls should not return null. The tg.a_2 references in other files that aren't updated here still need a search. A test should pin down that the dispatchers from get() adapt exactly Schedulers.io() and Schedulers.computation().